The transaction detail view model calls the Kotlin runtime null-check helpers through an unclear import, `r0.Intrinsics`, using single-letter methods. That is hard to read and out of step with the rest of the code. It should use the standard `kotlin.jvm.internal.Intrinsics` class and its named methods, with no change in behaviour.

The detail view model imports `r0.Intrinsics`. It calls `i` on the constructor's repository argument and `o("transaction")` in `getTransaction` when the backing field is null, followed by `throw null`. The names say nothing about intent. The neighbouring view models and Koin definitions are moving to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out. In context, `i` is the parameter null check and `o` raises the uninitialized-property error. They map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I swap the import and the two calls. The argument strings stay the same, and so do `throw null` and the field handling. A simple rename is enough because the semantics already match. Wrapping or rewriting the checks in plain Java would change the messages callers see. I still need to check that the other files using `r0` get the same update. A test should confirm that a null repository throws naming "transactionsRepository" and that calling `getTransaction` before it is set reports "transaction".